The main screen is getting a home feed tab that sits in front of the publish tab and is selected by default. The add-post test that opens the publisher from the main screen has to keep working with that extra tab. It should open the tab the way a user does, by tapping the one labelled 发布, instead of depending on the tab's internal tag.

Right now `newPostWithTwoPicturesForFriends` builds `MainActivity` and takes its `TabHost`. It asks Robolectric's shadow for the spec tagged "2", then clicks that spec's indicator view. That ties the test to Robolectric's bookkeeping of tab specs and to a tag number.

`MainActivity` now calls `addHomeTab` before `addPublishTab`. It adds a tab "0" whose content is an intent to `AtyHomeActivity`, and it sets a tab-change listener. With `tadid` defaulting to 0, the home tab becomes the current tab. I would rather not rely on the shadow still returning a usable indicator for "2" in that setup. The behaviour I care about is what a user taps. So I walk the `TabWidget`, from 0 up to `getTabCount()`, and click the child tab view whose text is "发布".

That cast to `TextView` assumes every indicator is a plain `TextView`. The home indicator is one. The publish indicator probably is too, but `addPublishTab` still needs a look. If no tab matches, nothing is clicked and `waitForStarted` fails, which is an acceptable failure mode. The imports change from `TabHost` to `TabWidget` and `TextView`.

The test should still pin down that tapping publish, with the home tab present and selected first, starts `AddPostActivity`.